The feedback image picker spaces its grid items using a helper with an unclear name, `t.w`, from the utilcode package. Nobody reading it can tell it converts dp to pixels. The spacing should use the library's plainly named dp-to-pixel conversion, consistent with the other views, so the layout code is readable and maintainable.

In `FeedbackImagePickView` the recycler view gets a three-column `GridLayoutManager` and a `SpacingItemDecoration` built from `t.w(9f)` and `t.w(11f)`. These values are clearly meant as dp spacing, but the helper's name says nothing about that. The same helper appears across the app: in adapters passing a corner radius to an image loader, in `DragFloatActionButton` margins, and in several `SpaceItemDecoration` setups. So I am replacing it everywhere, not just here. I will use `ConvertUtils.dp2px`, which takes the same float arguments and returns an int, as the decoration expects. `SizeUtils.dp2px` would also work, and one view uses it for padding. I am standardising on `ConvertUtils` for the spacing calls so they read alike.

The main risk is a silent change in spacing. I still need to confirm that `t.w` really performed a plain dp-to-pixel conversion with the same rounding. A test should pin this down: at a fixed density, the decoration's horizontal and vertical offsets should equal the dp-to-pixel conversion of 9 and 11.